On the products screen's services tab, the filter menu does not search the services that are listed there. Typing a name such as "rep" should narrow that tab to the matching services, like REPAIR, the same way filtering works on the stock items tab.

The services tab already lists services (DELIVERY and REPAIR in the test) separately from stock items, and the filter menu item `R.id.filter` opens a dialog with a `txt_search` field and an OK button. The filter probably still assumes the stock items view. So when it is used on the services tab, the search either runs against stock items or does not refresh the services list at all. I need the filter's query to follow whichever tab is active. It should keep the service conditions, such as `isservice='yes'`, and add the name match. That is better than building a separate search dialog just for services.

The code that runs the filter and rebuilds the list needs a look, so the services tab feeds the search text into its own query. In the test, I open the filter while on the services tab, enter "rep" and confirm. Then I check that only REPAIR is listed. The existing check that the items list keeps to stock items should still pass, so filtering services must not leak into the items tab.